In the WeChat file cleaner screen, the sizes shown after the service reconnects, and after a refresh, can be too large. Files and cached sums from an earlier connection are counted again. The smart-select rows also keep their old totals when sizes are rebuilt. Each reconnection and each rebuild should show correct totals, counting every file once.

On service connection, the activity marks the moreTypes and smartSelectTypes rows as scanning and then appends cleanBinder.getWxFiles() to wxFiles. The old comment assumed the list is empty on the first connection, but a second connection appends the same files again. adCacheSize, snsCacheSize, otherCacheSize and selectCacheSize are never reset there, and the row sizes are not zeroed, so the loop that follows adds onto stale values. The rebuild path around line 570 resets the cache sums and zeroes moreTypes, but it does not zero smartSelectTypes, so those rows build up the same way.

I'll make both paths replace rather than accumulate. On connection I'll clear wxFiles before adding the binder's list, reset the four cache sums, and zero the size on every row in both groups. In the rebuild I'll also zero smartSelectTypes. Deduplicating files by path would hide the problem without fixing the stale sums, so clearing is simpler. Selection state on reconnect probably needs a look as well, as the QQ and DY activities now clear it with the row sizes when a scan finishes. A test should connect twice and check that the count, allSize and each row size equal a single pass over the binder's files.